The timer's per-tick code no longer matches the names the rest of the app uses now for a block's id, for copying the saved state, and for playing sounds. It should build again and behave exactly as before: count down, finish the block at zero, and play the chime when a block ends through the same sound player the app sets up at start.

Each tick, the code builds a fresh ActiveBlock from the running block. It reads the id as block.blockId. It writes the block back with PersistedState.copy$default using mask 30, which replaces only the block and keeps the other four fields. When a block ends, it logs the end and plays the chime through Notifier.show on Notifier.INSTANCE. Then it resets the break anchor and ticks BlockManager. BlockManager now holds these runnables as TickRunnable and calls init on SoundPlayer.instance, so the chime should go through SoundPlayer.play with that instance. Routing it elsewhere would use a player that may never have been initialised.

I'll switch to block.id and PersistedState.copy, passing the same arguments and the same mask 30 so the meaning of the copy does not shift. The n == 0 path that records entries and completes the block stays as it is. Other callers of the old names probably need a look too. A test should check three things: a tick replaces only the block in the state, reaching zero ends the block, and one chime plays through the sound player.